The dashboard's scan view model is looked up through w_2.a from w4, an unclearly named helper, to turn ScanViewModel into a Kotlin class. Other screens are moving to the standard Kotlin class lookup, and this screen should use it too so every view-model lookup goes through one recognisable path.

In DashboardComponents, the ScanViewModel is obtained by resolving the owner and creation extras, then calling V5.a with w_2.a(ScanViewModel.class). The only reason this file imports w4.w_2 is that class lookup. It is unclear what the helper does beyond producing a KClass. The sibling screens (home, login, search, backup, tenant and others) are switching to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so I'm doing the same here for consistency. I'm not adding a local wrapper, because the standard call is clearer than another indirection.

The change is to swap the import and the one call site. The owner check, the extras fallback to c2.a_2.b, composer.r(false) and the cast stay as they are. After the swap, I still need to check whether anything else in the project uses w_2. A test should confirm that the dashboard still gets the same scoped ScanViewModel instance for a given owner.